The commodity detail screen crashes or misbehaves for some goods. Some commodities come back with no commission rate. When that happens, the share flow and the price and commission display fail, because both try to compute a commission from a missing value. The page should still work for these goods: sharing should go through with the commission left blank, and prices should still show.

Separately, when the banner is bound more than once, the earlier banner stays on screen and keeps auto-playing next to the new one. A rebind should show only the current banner.

There are two problems on this activity. In `bindBanner`, each call makes a new `BannerView` and builds a new indicator banner through `createIndicatorBanner`, then assigns the results to `bannerAdapter` and `bannerView`. Nothing cleans up the previous pair. If the data reloads and `bindBanner` runs again, the old adapter's auto-play keeps going. The old view probably stays inside `bannerLayout` too, since the new one is most likely added there later in the same method. I will stop the old adapter's auto-play and remove the old view from `bannerLayout` before creating the new one. Both steps are guarded by null checks, so the first call behaves exactly as it does now. Reusing the existing adapter would be tidier, but I don't know that `BannerView` supports resetting its data, so rebuilding is the conservative choice.

The second problem is `commodityBean.getCommissionRate()`. It is passed to `Double.toString`, which means it is probably a boxed `Double` that can be null. A null auto-unboxes into a NullPointerException when the share bean is built. In the `String.valueOf(...)` paths, a null turns into the string "null", and `new BigDecimal("null")` throws NumberFormatException. The share flow has three such spots. The coupon branch needs the null check inside its condition, and I have to think about what that does. If the rate is null, the coupon branch is skipped and control falls into the else branch, so that branch needs its own null check next to the existing `pgPrice` emptiness check. Then `uniCommission` stays "". The rate argument to `PgShareBean` becomes an empty string when the rate is null, which matches how the commission is already left blank.

In the price display method, the commission is computed from `priceResult` after the price text has been set. I'll return early when the rate is null. That keeps the price display intact and skips only the commission math. The catch is that any code after the commission calculation in that method is skipped as well. I still need to look at what follows and whether the commission view keeps stale text from a previous bind. If it does, it should be hidden or cleared.

For tests, I want a commodity with a null commission rate, with and without a qualifying coupon. Sharing should not throw, the share bean should carry empty rate and commission strings, and the price display should still show the pg price. With a non-null rate, the computed values should be unchanged. For the banner, calling `bindBanner` twice should leave exactly one banner child in `bannerLayout`, and the first adapter's auto-play should be stopped.